The GUI test classes for the archive editor each carry their own copy of the same setup code. That includes saving and restoring the user's auto.properties, storing an anchor map with its HEAD tag, driving the "Open" file chooser, and running a tool's main method while catching its exit. When one copy changes, the others drift, and each test file grows with boilerplate and imports. The goal is for the suites to share one implementation of each helper, so that every test reads as its scenario only. Behaviour and assertions must stay the same.

Today MapAdminTest snapshots ~/.melmeren/auto.properties in @BeforeClass and writes it back, or deletes it, in @AfterClass. It has a private addMap that writes a maps row and a HEAD MapTag. Its "Load Test Data..." test finds the "Open" window, pulls out the JFileChooser, and on the EDT sets the file and approves it. TerminologyRequestsTest and ImportMapTest repeat the auto.properties logic and an inline copy of the same map-insert block. The copies are identical except for the map name, so the duplication is the whole problem.

I want the helpers to live in one place, without adding a base class or a new utility file. I'll make MapAdminTest hold readAuto and restoreAuto as package-private statics. restoreAuto takes the saved bytes as a parameter, so each class keeps its own savedAuto field. The null-means-delete case has to survive, because a user with no properties file must end up with none again. addMap loses its private modifier, so the other classes call MapAdminTest.addMap("CR Map", 1) and addMap("Anchor", 1) with project 1, as their inline code did. The file-chooser steps move to ImportMapTest.choose(title, file). MapAdminTest then only calls it and drops its JFileChooser import. The EDT hop should stay inside choose, since setSelectedFile and approveSelection must not run on the test thread.

The other classes then drop their AUTO constants and the imports they no longer use: ConceptMap, MapTag, ArchiveConnection, Date and Permission. The main-running code is shared through ImportMapTest as well, and I need to check that every caller now expects an exit message that ends with "exit 0". The "Load Test Data..." test must still find the "Test Data successfully loaded from" dialog and wait for "Vital Signs.mm" to be checked out. Running all three suites together is the real check.